When a player receives a gift in the game's gift detail screen, the code passed on is the whole "data" object as a string, not the actual gift code. The screen should carry the code the server returns, so the player sees it, copies it, and finds it listed among their gifts.

In GameGiftDetailFragment the response parser reads "code" and "msg". It keeps a code only when "data" is a JSON object, and it then passes object.optString("data") to ResultBody.create. For an object that gives its full JSON text, something like braces with a "key" field, instead of the code itself. So whatever shows or copies the received code gets JSON text. The fix is to read the "key" field of that object with optJSONObject("data").optString("key"). I keep the existing guard, so a plain string or number under "data" still gives a body without data. I also keep the branch for a missing "data". If "data" is an object with no "key", optString probably yields an empty string. I'm not adding a special case for that.

GameGiftListFragment has the same parser and the same flaw, so it gets the same change. A test should receive a gift in the game tab and read the displayed code. It should check that the code matches what lands on the clipboard and what the gift center lists as the activation code.